Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and the meaning survives only in scattered comments like "8 is View.GONE". In the tournament results adapter this covers the taunt container and the primary and secondary prize views. Readers have to translate every call in their heads, and a wrong digit is easy to miss in review. The calls should say plainly whether a view is visible or gone, with no explanatory comments needed. What each view shows, and when, must not change.

In TournamentResultsAdapter's getView, several visibility calls take raw ints. In the branch that ends by loading the default avatar (lanravo_i4_icon_avatar_default), it clears the primary prize text and passes 8 to tauntContainer. In the other branch it does more. When tournament.isReadyToStart() is true, both prize views get 0, and then secondaryPrize gets 8 in both the cash case and the "¤" points case. Otherwise primaryPrize gets 0 and secondaryPrize gets 8 before the gray "?" placeholder is set. The taunt container gets 0 only for position 0 with non-null tauntText and a ready tournament, and 8 in every other case. The comment above the prize logic explains that 8 means View.GONE. It exists only because the literal is unreadable.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values, so nothing about how rows render changes. That also lets me drop the "(8 is View.GONE)" note and keep the rest of the comment. I could have added local named constants or a small helper like setShown(view, boolean). But the platform already provides the names, and Android developers recognise them at once, so adding another layer would be pointless. The comment stays clear that the secondary prize always ends up hidden. I'll keep setting it VISIBLE first and then GONE in the ready branch. That sequence is odd but harmless, and restructuring it is outside this cleanup.

Because rows are recycled, both the show and hide paths have to set visibility explicitly, and they already do. I just need to make sure I don't lose either side of any branch while editing. Each 0 must become VISIBLE and each 8 must become GONE, with no swaps. Where a 4 appears, it must become INVISIBLE, not GONE, because the layout depends on the space being kept. I need to confirm the file already imports View.

The same pattern appears in other adapters, activities and listeners: the taunt list, the deposit form listeners, the contact invite adapter, the taunt and game history screens, and the action bar controller. I'll apply the same mapping there and remove the comments that decode the numbers. Other files probably still contain literals and are worth a search. A test can pin down rendered behaviour. With the tournament not ready, the row shows "?" and the secondary prize is GONE. With it ready, the secondary prize is GONE in both prize cases. The taunt container is VISIBLE only at position 0 with taunt text on a ready tournament.